Some compose call sites need two helpers that LocaleStrings does not offer yet. One remembers a MutableInteractionSource once its slot turns out to be empty. The other composes a box's content and then, when asked, closes the box's node. Without them those screens cannot be built.

LocaleStrings already has newRememberedResource, which just returns Resource.remember(composer). Callers that remember a MutableInteractionSource want a helper whose name says so. The behaviour is the same: the caller has found the slot empty, and Resource.remember handles the remembering. So I delegate to Resource.remember and do not write a second remember path. Duplicating that logic here would risk the two drifting apart.

For box content, call sites need to invoke the ComposableContent with BoxScopeImpl.INSTANCE, the composer and the changed bits, in that order. Some of them also need the node closed right after, and others do not. So I take an endNode flag, and composer.end(true) runs only when it is true. I still need to check every caller's box start, to see whether it really needs the end or closes the node itself. A test should check two things. With endNode true, end runs once, after the content. With endNode false, the content still runs and end is never called.